Several names in the pool game's main activity say the wrong thing about what they hold. There is a static activity reference called instance2, a device-manager flag called unusedFlag that safe mode actually reads to decide whether GLES3 is required, a surface-callback object built from a class named DefaultAdHandler, a Vulkan surface view stored as fallbackRenderer, and a local called keyhashman. Anyone reading this code is misled about what it does. I want these renamed to match their real purpose, together with the related names in the shared activity, device manager and safe-mode code, with no change in behaviour.

In onCreate the activity stores itself in a static field named instance2. It later uses that field as the context for AppLovinPrivacySettings.setHasUserConsent and for the AlertDialog.Builder that shows install_from_google_play when lifecycleDisabled is set. It sets FTTDeviceManager.unusedFlag to true, but the flag is not unused: SafeModeActivity checks it together with isGlEs3Supported() and shows gles3_required. The surfaceCallbacks object is built from DefaultAdHandler, which is an empty BaseListener subclass and has nothing to do with ads. When initRenderer returns true, a PoolSurfaceView goes into a field called fallbackRenderer, although the base class declares that field as a VulkanSurfaceView. Each of these names hides what the code is for.

I am treating this as a pure rename across the related files. The static reference becomes instance, in line with SafeModeActivity and the instance already used in FTTMainActivity. unusedFlag becomes requireGlEs3, DefaultAdHandler becomes PoolSurfaceCallbacks, fallbackRenderer becomes vulkanView, and keyhashman becomes keyHashManager. I could put comments on the old names instead, but that leaves call sites like the safe-mode check reading as nonsense, so renaming is the better fix.

The one real risk is the static rename. When MainActivity declares its own static instance, it hides any instance inherited from FTTMainActivity. Inside MainActivity, instance = this will then set the subclass field, not the base one. GetApplicationName and OpenDocsFile in the base class read instance, so I still need to check where FTTMainActivity sets its own field, and confirm that hiding it doesn't leave the base reference null. If the base class already sets it, the subclass field may simply be redundant. Every other rename has to reach all of its users: the GLES3 check in SafeModeActivity, the declaration in FTTDeviceManager, the moved class file, and the vulkanView field in the base activity.

Testing is mostly about keeping behaviour the same. The project must compile. Safe mode must still show the GLES3 error when requireGlEs3 is set and GLES3 is missing. The lifecycle-disabled dialog must still build with a non-null context. When initRenderer succeeds, the Vulkan view must still be added at index 0 of the root layout. GetApplicationName must still resolve after MainActivity starts.